In VendorListingAdapter, the field and constructor parameter that hold the VendorListingListener are named as if they belong to an order listing. That misleads anyone reading or extending the vendor list. They should be named for the vendor listing. Click behaviour must stay exactly as it is.

The adapter takes a VendorListingListener in its constructor and keeps it in a private field called orderListingListener. The click handler then calls onVendorClicked(position) through that field. The name suggests an order listing, probably left over from a similar adapter. A reader could easily think the wrong callback is wired to vendor rows. I rename the field and the constructor parameter to vendorListingListener, and update the one call site in onClick. I don't change the type, the constructor order, or the bind-time position argument.

The field is private and a parameter name isn't part of the constructor's signature, so callers don't need to change. The rename could be hidden under a different name elsewhere in the file that I can't see, so I still need to check the rest of the class for other uses of the old name before it compiles. There is no behaviour to pin down beyond what exists today. A click test that checks onVendorClicked gets the bound position is still enough.